The related-programs list still uses the old app image model. That model is being replaced by the shared image type used across the other screens and the cast feature. The list should keep showing each program's thumbnail from the image service at its current width, using the shared image type.

Today RelatedProgramsAdapter imports fr.m6.m6replay.model.Image. It builds the thumbnail address from image.mKey through ImageUri.key, then sets the width from the image view's layout params and uses Fit.MAX. The app is moving its image references to com.obnomex.feature.cast.domain.helper.Image. On that type the key is exposed as externalKey, not mKey. Once Program hands out the new type, this adapter won't compile against the old field. So I swap the import and read image.externalKey. Width, fit and the rest of the request stay as they are.

I could add an adapter method on the old model instead. But the sibling adapters, ReplayMediaItem and the folder fragments are all making this same swap, so keeping one mapping point is simpler. I should probably check that externalKey carries the same value mKey did, and that the null-image path still holds. A test should confirm the URI still uses the image key and the view width.